The Pangle native reward ad has several problems. When no reward position is configured and there is no native position either, loading silently tries the full-screen path anyway instead of reporting an error. When a preload is set up with only a reward position, a failed load is never retried. A shown ad still counts as loaded, so it can be shown again. A reward is also granted even when the SDK reports that reward verification failed. Each of these should behave sensibly.

In `TTNativeRewardAd`, loading falls back to `loadFullScreenVideoAd` whenever `getRewardPosId` is empty, without checking whether `getNativePosId` has a value. I will add that check and call `listener.onError` with an `ADError` and return early, and give the GDT-side `RewardNativeAd` the same check for an empty native ID. The retry runnable bails out with "no invalid posid" if either ID is empty. So a setup with only a reward position never retries, even though a reward position is all the reward path needs. The check should look only at the ID for the path in use: native when `useNativeFullScreen` is set, otherwise reward.

`adLoaded` stays true after an ad is displayed, so the same ad object can be shown a second time. I will clear it in `onAdShow` for both the reward-video listener and the full-screen listener. I will not clear it on close, because the ad is already spent once it has shown. `onRewardVerify` currently calls `listener.onReward()` without looking at the `rewardVerify` flag. I will gate the reward on that flag. `TTRewardAd` has the same two problems and needs the same two fixes.

Tests should check that a Pangle reward plays once and then yields success, reward and close events in that order. Another test should check that a preload with only a reward position recovers after an initial failure once the SDK becomes available. A third should call `onRewardVerify(false, …)` on the listener directly and confirm that no reward event appears.